In a post's reply list, the like counts go wrong after anyone taps a like. Every row ends up showing a number worked out from whichever reply happened to be drawn last, not from its own count. Before any tap each reply shows its real count. Each reply should always show its own like count, going up by one when liked and down by one when unliked, without touching other rows.

Right now the adapter keeps likeCont, jia and jian as single fields shared by every row. While first is false they are recomputed in getView from the row being bound, and the row shows likeCont whether it is liked or not. The like click flips isLiked and sets first to true. That freezes those fields at whatever the last bound row had, so after a refresh, liked rows show jia and unliked rows show jian, both taken from some other reply. That is the bug. I could try per-position caching of jia and jian, but the simplest correct source of truth is the model itself. The click handler should adjust the row's own lcount by +1 or -1, depending on the new isLiked value, before notifyDataSetChanged. I also stop setting first. With first left false, the recompute branch keeps reading each row's own lcount, and the "show likeCont in both states" branch displays it directly.

The order matters. isLiked is flipped before the count is adjusted, so the sign follows the new state, and the handler message still receives the model with the flag already changed. Liking then unliking should restore the original count. A test should like one reply and check that its number rises by one while a neighbouring reply's count stays unchanged. Then it should unlike and check that the number returns. The surrounding comments need rewriting to match.